The create-emoji screen's binding class exposes several views under meaningless one-letter field names. The photo/template view is `K`, the brightness slider is `O`, the saturation slider is `S`, and the sticker view is `T`. Because of this, the activity and its tests are hard to read, and it is easy to touch the wrong slider. The fields should carry names that match their layout ids, and the tests must keep compiling and passing against those names.

The binding constructor already receives properly named parameters. It assigns `photoModelView` into `K`, `sbBrightness` into `O`, `sbSaturation` into `S`, `stickerView` into `T`, `txtStickerView` into `c0`, `myDrawingView` into `J`, and so on. The names exist, but the public fields throw them away. I am renaming each field to its parameter name, which is also its layout id. I could leave the fields and add named accessor methods instead, but that would keep two ways to reach every view. Matching the field to the id is also what a binding class normally looks like, so callers read naturally.

Once the fields change, every user has to follow. In the activity, `K` becomes `photoModelView`, `T` becomes `stickerView` and `c0` becomes `txtStickerView`. The test class reaches into `activity.mDataBinding` directly in a few places. The saturation setup in the pen/eraser test uses `S`. The brightness test uses `O` and `K`. The template confirm/cancel test uses `K`. These references move to `sbSaturation`, `sbBrightness` and `photoModelView`. The tests' assertions stay as they are: a black pixel at 40,40 after zero brightness, and the cancel button restoring `sBitmap` as the same instance. No behaviour should change. That makes the existing tests the check that each renamed field they use still points at the same view. If any mapping were swapped, for example brightness with contrast, the pixel assertion would catch it. Other code that reads these binding fields probably needs a look too.